On the waybill pick screen, submitting with an empty or non-numeric expected weight, or when the waybill's remaining weight is missing or unparseable, crashes the app instead of showing a validation message. Also, when the pay type switches to the ZYB option, the prompt that should appear if settlement was previously "自动结算" never shows. Invalid weight input should be handled gracefully: a blank or bad value should get the "吨位不能为0" message. The prompt should appear whenever the pay way actually changes from automatic to manual.

The weight validation currently parses the expected-weight input and the waybill's remainWeight with toFloatOrNull() and then forces both with !!. So a blank field, a stray character, or a null or malformed remainWeight throws a NullPointerException before the user sees any message. The next check calls toDouble() on the same text, which throws NumberFormatException for the same inputs. I want both checks to stop crashing. I'm pulling the two floats into locals and only comparing when both parse. When either is null I skip the over-limit check and let the zero check decide. That check will use toDoubleOrNull() ?: 0.0, so an unparseable or empty input counts as zero and shows "吨位不能为0". That matches the intent in the comment above it, where an input of "0" is caught by the second check. I'm not adding a separate error for a missing remainWeight; skipping the comparison is the least surprising behaviour there.

The pay-way bug is an ordering problem. The code sets input_choose_pay_way content to "手动结算" and only afterwards tests whether it equals "自动结算". That test can never be true, so the dialog is dead code. The fix is to capture wasAuto before overwriting the content, then branch on it. The rest of that block stays as is.

Tests should cover several inputs: empty expected weight, non-numeric text, "0", a value above remainWeight, a null remainWeight, and switching to ZYB while the pay way is automatic versus manual.